The location service has a few problems. Loading-order polling stops for good as soon as the server reports no loading order, so a driver who gets an order later is never picked up. When the user is logged out, a poll is sent anyway, and a request without a token sends the user back to login. Polls can keep running after the service is destroyed. Uploaded speeds are wrong (3.7 is sent as 300). Several empty-string checks do not detect empty values. Polling should keep going reliably, and these values should be reported correctly.

Polling for the loading order runs through `runnable`, which calls `loadingOrderPresenter.getLoadingOrder` with the stored token. Its doc comment says it is posted only from `onGetLoadingOrderSuccess`. So the chain keeps going only while an order comes back. Once `onGetNoLoadingOrderSuccess` fires, it clears the `SPLocation*` preferences and nothing schedules another poll. A driver with no order at that moment stays off the polling loop until the service restarts. I want `onGetNoLoadingOrderSuccess` to post `runnable` again, five minutes out. Errors should still end the chain, which matches what the comment describes, so I'll update the comment to say "the loading-order success callbacks".

The second gap is the logged-out case. `runnable` sends whatever `MySharedPreferences.getToken()` returns. An empty token probably gets a response that sends the user back to login, which is exactly wrong for a background service. I could stop polling outright when the token is empty. But then nothing would restart it after the user logs in again, short of wiring the login flow into the service. It is simpler to have `run()` check `TextUtils.isEmpty` on the token and, if it is empty, repost itself after five minutes without making a request. Once a token exists again, the next tick resumes normal polling.

Now that polling never stops on its own, `onDestroy` has to end it. Today it never touches `handler` or `loadingOrderPresenter`. Removing the callbacks on `runnable` is not enough, because a request already in flight would still reach a success callback and post the next poll. So I'll also call `loadingOrderPresenter.onStop()`, which presumably cancels the outstanding request the same way `uploadLocationPresenter.onStop()` does. That still needs a look. I'll put both calls before the try block, because an exception there is swallowed silently. Inside the try block I'll also detach `uploadStopPresenter` and `loadingOrderPresenter`, alongside `uploadLocationPresenter`, so none of them holds on to the destroyed service.

The speed bug is operator precedence. `(int) location.getSpeed() * 100` truncates before it multiplies, so 3.7 becomes 300. Multiplying first inside parentheses gives 370. Truncation still drops anything below the hundredths, and float representation can shift the last unit, which I consider acceptable. The comment next to it currently describes the bug, so it needs rewording to describe the fix.

The empty-string checks use `!= ""`. That compares references. An empty string read from preferences or parsed from a response is not necessarily the interned literal, so it can count as non-empty. This affects the `mCity` check, the notification condition on car number and areas, and the check on order number and plate number before writing `SPOrderNo` and related keys. Switching to `!"".equals(...)` fixes this. Null still counts as non-empty, exactly as it did with `!=`, so that behaviour doesn't change. The neighbouring `getLocationOrderNo().equals("")` already uses the right form.

For tests, I'd pin down the following. A speed of 3.7 gives 370, not 300. An empty string built at runtime fails those three checks. After a no-order response, `runnable` is posted again. With an empty token, `run()` makes no presenter call and only reschedules itself. After `onDestroy`, no callback for `runnable` is pending, and a late success response does not start a new poll.